The photo picker hides its add button too early. With a limit of 9, a user who has 5 photos and picks 3 more loses the add item even though only 8 real photos are shown. The add button should stay until the actual photo count reaches the limit.

Right now addData compares getData().size() plus newData.size() against maxCount. getData() holds the placeholder addButtonBean whenever it is present, so that slot counts as a photo. With maxCount 9, five photos plus the add item come to 6, and three new ones push the total to 9. That is not below 9, so the else branch runs and the button goes away one photo early. The javadoc even describes this counting.

I'll subtract one when getData() contains addButtonBean. That way only real photos are compared against maxCount, and the rest of the method keeps its current shape. If the button is already gone, nothing is subtracted, so the check stays correct. I'll also rewrite the javadoc to match: 5 plus 3 gives 8 and keeps the button, while 5 plus 4 gives 9 and takes the else branch. Other paths that compare a count against maxCount, such as removal or the initial setup, probably need the same look. A test should pin down the 8-photo and 9-photo outcomes for both placements.